Several listener classes, including BookmarkMenuListener, implement toolbar menu handling through an unclear type named i3_2 imported from androidx.appcompat.widget. Readers can't tell what contract these classes fulfil. They should plainly declare themselves as the standard Toolbar menu-item click listener.

BookmarkMenuListener wraps a ReaderGroupFragment and already handles adapter item clicks and long clicks. It also implements an interface named i3_2 from androidx.appcompat.widget, and it probably overrides a method that takes a MenuItem. That name says nothing about what it is. The role is almost certainly the Toolbar menu-item click callback, since the class imports MenuItem and is wired to a toolbar. I'll replace the import and the supertype with Toolbar.OnMenuItemClickListener. I'm not adding a new alias or wrapper interface, because that would keep the indirection the name already causes.

This is not a one-file fix. ActionDispatcher, DiscoverListenerAdapter, WebMenuListener, HistoryDispatcher and LibraryMenuCallback all use the same i3_2 supertype, so they need the same swap. Otherwise the opaque name lingers. I still need to check that each existing override matches onMenuItemClick(MenuItem): Boolean exactly, and that every place that hands these objects to a toolbar still compiles. Behaviour should not change, so a test only needs to confirm that a menu click on the toolbar still reaches the same handler.